The class that holds the cloud API key in private preferences is named MessageDispatcher, and its write method is send. Neither name says what the class does, so readers misread the repository, the cloud client and the tests. It should be renamed to describe key storage, and every caller updated to match.

MessageDispatcher is documented as the app's store of the cloud API key. It keeps the key in shared preferences rather than the database and exposes apiKey(), a PREFERENCES and KEY_API_KEY pair, and send(apiKey), which forwards to accept. The name suggests messaging, so code such as dispatcher.send("") in WordRepository.changeSettings reads like it fires an event when it actually clears the stored key. The fix is a plain rename to ApiKeyStore, with save in place of send. I am leaving the AppSettingsSink interface and its accept method alone, because other code may depend on them. The preference file name and key constants keep their values, so keys already on devices are still found.

The rename reaches WordRepository's constructor and field, CloudAiClient, MainActivity, the migration wiring in the database companion, and the test helpers and tests that read or write the key. In this test I update viewModel() and the two direct writes. There is no new behaviour to test. Compilation plus the existing tests confirm the rename: the refused-key message, clearing the key on a provider change, and the migration handing the key over.